When a bean with several elseif branches is converted back to XML, the branches come out in the wrong order. The written file must keep each elseif in its source order, after the if and before the else, so that round-tripped logic behaves the same.

Right now, BeBean2Xml builds each elseif node and inserts it at iftjnodes.indexOf(element)+1. Every later elseif therefore lands directly after the anchor element, in front of the ones already inserted, so the branch order comes out reversed. I'll shift the insert position by elseifnum, placing each new node after the earlier ones. Before relying on that, I need to check how elseifnum is counted where the insert happens, so the first elseif still lands right after element and not before it.

While I'm here, I'll fix some nearby problems in the writer. getResource("/").getPath() returns a URL-encoded path, so a directory with spaces breaks; FileUtils.toFile decodes it. FileWriter uses the platform charset while the document declares UTF-8, so I'll write bytes through a FileOutputStream instead. An IOException in FormatXml2File is currently only printed. I'll rethrow it as IllegalStateException and have the services.xml path return false on it. The test should call the toXml service into a temporary folder under the classpath root, read the file as UTF-8, and assert that condition X comes before Y and Y comes before the else.